Several identifiers in the Android app's leader-browsing code are misspelled. The search buttons in the main fragment are named with "seach", the search method is "sortSerachOperation", the Leader model's video thumbnail list and its getter say "thumnail", the XML parser's local list says "thumbail", and the audio gallery has an "intialStage" flag. These typos make the code harder to read and search, and they spread into every caller. I want them corrected to proper spelling across the model, the parsers, and the fragments that use them, with no change in behaviour.

Right now MainActivity keeps three Button fields, nameseachbtn, stateseachbtn and constituencyseachbtn. They are bound to R.id.nameSearch, R.id.stateSearch and R.id.constituencySearch, and each registers the fragment as its click listener. The search logic sits in sortSerachOperation(String). It is called from the click handler, which passes the button text, and from the spinner path, which calls it when column_count is 4 and buttonFieldValue is not "Clear your text". The Leader model stores video thumbnails in a field called videothumnaillink and exposes it through getVideothumnaillink(). XMLPullParserHandler collects them in a local called videothumbail, and AudiGallery has a boolean called intialStage. None of this is a bug, only misspelling, but a search for "search" or "thumbnail" misses these names. Some also sit right beside correctly spelled strings, such as the "videothumbnaillink" column key in Profile, which reads oddly.

The fix is a plain rename. The button fields become namesearchbtn, statesearchbtn and constituencysearchbtn. The method becomes sortSearchOperation. The model field and getter become videothumbnaillink and getVideothumbnaillink. The parser local becomes videothumbnail, and the AudiGallery flag becomes initialStage. I could add correctly named aliases and leave the old names in place, but that keeps both spellings alive and gives no benefit inside a single app module. Renaming everything at once is simpler, and the compiler will flag any reference I miss.

Renaming the Leader field and getter affects other code, so every use of videothumnaillink and getVideothumnaillink has to be updated. In MainActivity that is the spot where the getter fills the videothumbnail variable, and the insert("videogallery", ...) call that passes leaders.get(i).videothumnaillink. Profile reads the getter when it builds ContentValues. XMLPullParserHandler assigns nl.videothumnaillink, and XMLPullParserRefresh assigns currentLeader.videothumnaillink. In the handler the videothumbail local appears in four places: the declaration, the reset when a new leader starts, the add under the "videothumbnail" tag, and the assignment to nl.videothumnaillink. All four have to be renamed together. The flag in AudiGallery must also be renamed at every place it is read or set in that class.

Several things must not change. The R.id names, the "videothumbnaillink" database column key, the "videothumbnail" XML tag, and the "videogallery" table name are all strings or resources, not Java identifiers, so they stay as they are. Leader's fields have package-private access, so any other class in the package that touches videothumnaillink also needs a look. A project-wide search for the old spellings should catch them. sortSerachOperation is public, so I should also check that nothing outside MainActivity calls it, for example through reflection or a layout onClick attribute. A grep for the old name covers that.

No new behaviour needs a test. The check is that the project compiles and that a search for "seach", "Serach", "thumnail", "thumbail" and "intial" finds no identifiers left. A quick manual run should confirm the three search buttons still trigger the search, parsed leaders still carry their video thumbnail lists into the videogallery insert and the Profile save, and audio playback still starts correctly on the initial stage.